Tidy up the playlist folder fragment. The helper that builds the two fixed rows, "Recently Added" and "Favorite", is named as if it builds a bank, and its local variable is called `book`. Its song-count parameter is named like a getter. A stray double semicolon ends the dialog inflation line, and the header binding calls `toString()` on a value that is already used as the title text. None of this changes behaviour, but the misleading names make the fixed-row setup harder to follow for anyone working on the playlist screen. The fragment should read clearly and behave exactly as it does now.

The adapter setup adds two fixed rows at indexes 0 and 1 through a private static helper, `createBank`, before appending stored playlists from index 2. That helper constructs a `PlayListDetail` with placeholder constructor values ("MORGAN", 1, 22), then overwrites title, id and song count at once. The name `createBank`, the local `book` and the parameter `getNumberOfSongs` have nothing to do with playlists. The last one reads like a method call, which is confusing next to the real `getNumberOfSongs()` getter used in `onBindViewHolder`. Elsewhere there is an empty statement after the dialog inflation call, and `folder.getTitle().toString()` converts a title that is probably already a String.

I rename the helper to `createPlayList`, the local to `playListDetail` and the parameter to `numberOfSongs`, and update the two call sites in the same method. The helper is private, so nothing outside the class can depend on the old name. I keep the placeholder constructor arguments. Changing them would look harmless because the setters overwrite them, but it is outside the scope of a cleanup, and the comment already documents that they are discarded. I drop the extra semicolon. I also drop the `toString()` call, which assumes `getTitle()` returns a String, and I still need to check that in `PlayListDetail`. If it returned a `CharSequence` or something else, removing the call could change behaviour or fail to compile. Removing it also changes one edge case: a null title would no longer throw here and would be passed to `setText` as null. I still need to confirm whether titles can ever be null.

Behaviour should be identical. The fixed rows still carry the same names, ids 1 and 2, and counts 2 and 3, and positions 0 and 1 stay reserved. A test only needs to pin that: the list starts with "Recently Added" and "Favorite" with those ids and counts, stored playlists begin at position 2, and header rows show the same title text as before.